MeasurementClient wraps each MeasurementManager callback in a class called ResultCallback2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate. Anyone reading getMeasurementApiStatus, registerSource or registerTrigger has to go and open that class to learn that it simply resumes a coroutine continuation with the manager's outcome. The callback type should carry a descriptive name, with every call site and the class doc updated to match, and no change in behaviour.

Today getMeasurementApiStatus, registerSource and registerTrigger all follow the same pattern. Each builds a cancellable continuation from ContinuationIntrinsics.intercept and calls makeCancellable. It then passes a new MeasurementExecutor and a new ResultCallback2 wrapping that continuation to the manager, and returns resultOrSuspended. registerSource and registerTrigger go one step further: they pass the suspension marker through and otherwise return Unit.INSTANCE. The class doc also names ResultCallback2. The only problem is readability. The name hides the fact that the class is an outcome receiver that resumes a continuation, so I am renaming it to ContinuationOutcomeReceiver, which says both what it receives and what it drives.

This is a pure rename. The constructor argument and the executor stay the same at every call site, and so does the Unit and suspension-marker handling. I am not merging the three call sites into a helper here, because that would mix a behaviour-bearing refactor into a naming change. Outside this file, the class declaration itself has to be renamed, and I still need to search the project for any other reference to ResultCallback2 so nothing keeps the old name. The existing tests should be enough. They should check that each of the three methods still resumes with the manager's result or error, that registerSource and registerTrigger still yield Unit.INSTANCE when they complete immediately, and that cancellation still behaves the same.